The second login screen no longer builds against the current account and config APIs. The close button's guest fallback and the login reward tips request still use old accessor and callback forms. Both should compile again and keep their current behaviour.

When the close button is tapped, TPLoginActivity2 reports the click. It then calls getAccountManager() and falls back to callSignInWithGuest(true) only when that returns non-null. The account manager is now exposed as a property named accountManager, as other activities already read it, so the getter-style call no longer resolves. I will read accountManager instead and keep the null guard exactly as it is. That way a missing manager still means only the report is sent. TPLoginActivity needs the same fix, and sibling call sites change with it from getter calls to property reads, or back to function calls where the declaration is a function.

requestLoginRewardTips builds a ConfigCallback<JSONObject?>, yet its override already takes data: JSONObject?. That probably means the interface declares the parameter as T? itself, so the type argument should be the non-null JSONObject. I will change only the type argument. The body still has to handle null data.

A test should confirm two things. Closing the page with no account manager triggers no guest sign-in. The reward tip callback tolerates a null config.